Layout parameters built through LayoutHelper are spread over many near-duplicate factory names, such as create, fillFrame, createWrap, createFrameSized and createLayoutParams. Each one does the same job as another. Call sites should use one consistent createFrame/createLinear naming, so the code reads uniformly and stays easy to maintain.

In UsernameFragment, the list view is added to the root FrameLayout through LayoutHelper.create(-1.0f, -1). That is a full-size frame, matching the parent in both directions. Other screens build the same kind of params under other names: fillFrame, createFrameSized and createLayoutParams. Several of these call sites already use createFrame for other children right next to them. The duplicates make it unclear whether the variants differ in behaviour. I plan to make createFrame the single entry point for frame params and createLinear for linear params, rather than keep a second alias, so readers see one vocabulary.

Here the only edit is changing create to createFrame with the same float width and int height. The resulting params must stay identical: MATCH_PARENT both ways, with no gravity or margins. I still need to check that a createFrame overload with that float and int signature exists and behaves the same as create. Once every caller is migrated, the old names can probably go. A layout test should confirm that the list still fills the fragment.